Uncompressed BMP images whose rows are not a multiple of four bytes can decode incomplete: the last rows of the picture come out missing or blank, while widths that need no row padding look fine. The 8-bit, 16-bit, 32-bit and 24-bit paths all seem affected. Every row of the image should be decoded, for bottom-up and top-down files alike, and reading should still stop cleanly at the end of a short or truncated file.

Each uncompressed decoding loop currently runs while currentoffset < bitmapLength and currentoffset < filelength. As its own comment admits, bitmapLength comes from unPaddedRowSize, which is imgHeight times the unpadded bytes per row. But each pass reads a whole filteredscanline, which probably includes the row padding, and currentoffset probably advances by that padded amount. When the width needs padding, the offset then reaches the unpadded total before all rows are read, and the final rows are never filled in. I could pad bitmapLength instead, but the loops already keep a currentrow counter, and the real goal is "decode imageHeight rows". So the row count is the clearer stop condition, and it does not depend on how the length was worked out or on the header's image size field.

I use Math.abs(imageHeight) because a top-down BMP stores a negative height, and comparing currentrow against a negative number would skip the loop entirely. I keep the currentoffset < filelength check, so a truncated file still ends the loop. The same condition goes into all four loops (8-bit, 16-bit, 32-bit and 24-bit), and the comment above unPaddedRowSize has to change to say the decoders now stop after the image height in rows. I should check that currentrow is incremented once per row in every loop. A test should decode widths that need 1, 2 and 3 padding bytes at each bit depth, plus a top-down image, and check that the last row's pixels are correct.